The file-download listener's callbacks are named backwards. The "start" hook actually fires when a download ends, and "finish" fires when it begins. The share-meal screen's follow-up action ends up in a method whose name and comment claim it runs at start. Callback names should match when they fire.

Right now this activity overrides onDownloadStart with six parameters (totalSize, savePath, url, initSize, downloaded, task) and runs the pending runnable there. A comment says it fires when the download starts. But MultiFileDownloader calls onDownloadStart from its onFinish, after super.onFinish, passing resultCode and success. So the runnable already runs on completion, and the method name, parameter names and comment are all misleading. I could just fix the comment. But every other listener, such as UniqueDLHandler and ShareRemoteOptionFragment, carries the same confusion, so the real fix is to swap the names in the interface and in both dispatchers, FileDownloader and MultiFileDownloader.

Here that means moving the runnable into onDownloadFinish(requestId, savePath, url, resultCode, success, task) and leaving the four-argument onDownloadStart empty. The runtime timing does not change. The null check on runnable stays. Every implementer has to switch over together, or it breaks the build. A test should confirm that the runnable runs once, after the download finishes, and never on start.